The Perfect Score test opens its screen straight through a navigation shortcut that drops the logged-in member onto the screen. It never checks that a real member can reach Perfect Score from Home. The test should begin on Home and tap the Perfect Score tile, as a member would, so that a broken entry point on Home makes it fail. It should still check the points, level, levels and terms link.

Right now the test calls loggedInAt(Screen.PERFECT_SCORE) and waits for PerfectScoreActivity. That skips Home completely, so if the tile's click wiring breaks, nothing notices. The sibling tests for referrals, rating, notifications and check-in are moving to onHome() plus a real tap. This one should follow the same pattern, which also lets it drop the Screen import.

The Perfect Score tile is different from buttons like rateButton. It probably sits in a container, homePerfectScore, and the clickable view is its first child, so a plain driver.click on the container id may not reach the handler. I will find the container as a ViewGroup, wait until tile.isShown, since Home may load it late, and call performClick on getChildAt(0). Then I wait for PerfectScoreActivity. Whether the first child really is the clickable one still needs a look at the layout. After that, the existing checks stay: the "240 points to Silver" text, the level list, and the terms link opening. I also need to update the doc comment so it says the test starts from Home's tile.